When a QR quiz-points scan request fails after the user has already left the scanner screen, the app can crash while trying to report the invalid code. A late failure response should be ignored if the screen is gone, and still shown otherwise.

The Volley error listener in WSQRQuestionQuizPointsScannerFragment logs the error with Logger.error. It then always calls showStatus with getString(StringResources.qr_code_not_valid). The response is asynchronous, so it can arrive after the fragment has been detached, for example when the user navigates away or rotates mid-request. At that point getString on a fragment that is not attached throws IllegalStateException, because the fragment has no context. That crashes the app over an error the user would never have seen anyway.

The smallest fix is to wrap the status call in an isAdded() check and keep the logging unconditional, so failures are still recorded. Cancelling the request when the fragment stops would also work, but it touches lifecycle code beyond this listener. The success listener probably has the same exposure and still needs a look. A test should deliver an error to a detached fragment and expect no crash. It should also confirm that the invalid-code status still appears while the fragment is attached.